Every fragment that binds its views with the base class's `findView` helper repeats a manual cast on each lookup, such as `(SwitchCompat) findView(v, R.id.check_voice)`. `initViews` in `SettingFragment` alone has 25 of them. The casts are noise, make the binding blocks hard to scan, and must be kept in line with the field types by hand. I want these view-binding blocks to read as plain assignments, with the target type taken from the field. Every screen should still bind the same views to the same fields and behave exactly as it does now.

Right now `initViews` in `SettingFragment` assigns each field from `findView(v, R.id.…)` and wraps every call in an explicit cast. There are switches like `checkVoice` and `checkFullscreen`, text views, spinners, linear layouts, two image views and the `scrollView`. The cast tells the compiler which concrete type to expect. It repeats information the field declaration already holds. The same pattern shows up across the other fragments: `ThemeColorFragment`, `SettingsFragment`, `ImageMapFragment`, `MainBlindFragment` (on `BaseFragment2`) and `RoutePlanFragment`.

The casts are only needed because `findView` probably returns a plain `View`. The fix I prefer is to have the helpers in `BaseFragment`, and the equivalent in `BaseFragment2`, declare a type parameter bounded by `View` and return that type. Java then infers the type from the assignment target. I still need to check those base classes and update them so that every call site compiles without the cast. Two other options exist. One is to leave the casts as they are, which keeps the noise. The other is to switch everything to a binding framework, which is a much bigger change than this cleanup needs. A generic helper keeps the call shape identical and touches only the lookups.

Behaviour should not change. The runtime check simply moves: today a mismatched ID fails at the explicit cast, and afterwards it fails at the implicit checkcast the compiler inserts at the assignment. In both cases it is a ClassCastException at the same statement. The helper itself will need an unchecked cast internally, and I'll suppress that warning there. There are a few inference edge cases. A call whose result is used directly, without an assignment target, infers the bound `View`, which still works for methods like `setOnClickListener`. A call passed straight into an overloaded method could become ambiguous. If one of those exists elsewhere, it needs an explicit type witness. Local declarations such as `keyText` and `closeView` infer from their declared types. Custom view types like `ViewPagerFixed`, `LinearLayoutListView` and `MultiLineRadioGroup` infer the same way, provided they extend `View`.

Beyond the base helpers, every remaining `(X) findView(...)` call in the project should be cleaned up the same way so the style stays consistent. A lingering cast would still compile, just redundantly. I'm leaving the existing indentation and spacing in these blocks alone, including the missing space after the comma in some `SettingsFragment` calls, so the change stays a pure cast removal.

For verification, the main guard is that the project compiles. After that, each affected screen should inflate and bind without a ClassCastException. Settings, theme colour, image map, blind mode and route plan are the ones to open. If there are instrumented tests, one should open each fragment and check that the key bound views are non-null and of the expected class. That check shows inference picked the right type for each field.